On the silo position search screen, several failure paths behave badly. If loading more results fails, the page counter has already moved forward, so the next attempt skips a page and results go missing from the list. When the EPC URL lookup fails after a scan, the user gets no feedback at all. When the warehouse lookup comes back as an unsuccessful HTTP reply without a body, the screen crashes instead of telling the user the scan failed. Pagination should retry the same page after a failure, and both scan lookups should play the scan-fail sound when they fail.

Right now `onLoadMore` increments `pageNum` before calling `initData`, and nothing lowers it when the request goes wrong. That covers a network failure in `onFailure`, and it also covers a response that comes back without usable content. The comment there even says the failed page is skipped. I keep the increment-before-request pattern because `initData` reads `pageNum` to build the request. On every failed outcome I step the counter back instead.

There are three such places. The first is `onFailure`. The second is the branch where the outer check on the response passes but the inner content check doesn't. The third is the branch where the outer check itself fails. I guard each step back with `pageNum > 1` so a failed first-page refresh can't push the counter below 1. The existing code that stops both loading indicators stays as it is. I also update the comment in `onLoadMore` so it describes the new behaviour.

For the scan flow, the `EpcUrlGetVO` callback has an empty `onFailure`. I add `LabelSoundHelper.playScanFailSound` there so the user hears that the lookup failed. In the `WareHouseBean` `onResponse`, the code calls `response.body().getStatus()` without checking the response first, so a non-2xx reply with a null body throws. I put `response.isSuccessful()` in front of the status check. That way an unsuccessful reply falls into the existing else path, which probably already plays the fail sound; I should confirm that branch.

A test should cover a load-more failure and check that the retry asks for the same page. It should also check that a page-1 failure leaves `pageNum` at 1. Finally, it should check that a 500 reply with no body on the warehouse lookup plays the fail sound and does not crash.